The emulator test helper can only bring the game up as far as the main menu. That leaves no simple way to test the fighter select screen, the fight itself, the pause menu or the music. Tests need a dependable way to reach those screens, so the gameplay behaviour can be covered and not only the menus.

Today the helper has startAtMenu, which gives back a FightCanvas sitting on the main menu. It also has press, which holds a key for a few frames and then lets it go. Any gameplay test would have to drive the menu by hand and guess at the state codes every time. I'll add two entry points that build on each other. The first presses OK on the menu's first item and waits until state is 7, the fighter select. The second starts from the select screen, presses OK to take the first fighter, and waits for state 2 with subState 0. Waiting for both values means the round banner is over, so keys now reach a live fight.

The select screen gets a 10-second wait. The fight gets 30 seconds, because loading fighters and playing the banner can be slow in the emulator. Polling with waitFor works better than fixed sleeps. I'll check the new select, fight, pause and music tests against these helpers. While doing that I'll swap the other tests' instant asserts after a press for expect and waitFor, since a keypress is handled on the game loop and not at once.